The gift-approval list adapter passes a bare number as the flag when it makes the user name a clickable link. A reader cannot tell which span behaviour is meant. The flag should be named in the code, the way the other approval adapters are being cleaned up, and the link must behave exactly as it does now.

Today GiftApproveListAdapter wraps info.userName in a SpannableString and attaches a LinkSpan over the whole name with the literal 18. In the sibling GiftApproveAdapter, a comment says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. So the intended behaviour is clear enough, but only if you know where to look. I'll use the framework constant by name and import android.text.Spanned, so the value stays the same and the click and colour behaviour is untouched. I prefer that to a comment beside the literal, because the comment can drift from the code. The inclusive ends barely matter here, since a SpannableString's text can't grow.

The same literals appear across the codebase: 18, 33 and 34. Some comments misstate them; one calls 33 exclusive-inclusive when the code treats it as SPAN_EXCLUSIVE_EXCLUSIVE. So each replacement has to follow the number, not the comment. A check should confirm that getSpanFlags on the set text still returns SPAN_INCLUSIVE_INCLUSIVE over 0 to the name length.